The local test server used for fetching pages only redirects once: /curta goes straight to /pagina. That means we never check that chained redirects are followed to the final page. I want the test server to issue two consecutive redirects before serving the page, so a multi-hop redirect chain gets exercised.

Right now the handler in Models.server() checks only whether the path is "/curta". If it is, it answers 302 with a Location pointing at "/pagina" on the same port. Any other path gets the HTML page with the title " Página de teste ". A client that follows exactly one redirect passes this setup, so a bug where the redirect is followed once but not repeatedly would go unnoticed. I'll add an intermediate path, "/meio". "/curta" will redirect to "/meio", and "/meio" will redirect to "/pagina". Both redirect paths share the single 302 branch, and the target is picked by the path. That is less code than adding another if block.

The Location still uses server.getAddress().getPort(), so the ephemeral port keeps working. Since the path is read once into a local variable, the comparisons are easier to follow. Existing tests that request "/curta" should probably still reach the page title. A test should pin down that fetching "/curta" yields the page's title, which proves both hops are followed. Whether the fetching code has a hop limit below two still needs a look.